The platform tests each carry their own private helper for checking Robolectric log output and their own recorder with a main-looper wait loop. Other channel test suites need the same log check and wait, so these helpers should be shared rather than copied into every test.

Right now HYUPPlatformTest has a private `logged(tag, text)` method. It walks `ShadowLog.getLogsForTag(tag)` and returns true when any message contains the text. GameRecorder does something similar on its own: it keeps a `CopyOnWriteArrayList` of calls and idles the main looper in `await`. The new center channel tests need exactly the same log check, and they need the same call recording and waiting. Copying all of this into every suite would let the copies drift apart.

My plan is to move `logged` into a shared test utility as a static method. HYUPPlatformTest then uses it through a static import, which means its private copy and the `ShadowLog` import both go away. I'll also make GameRecorder extend the shared class instead of defining `calls` and `await` itself. The behaviour should stay the same: substring matching per tag, and `await` matching by prefix. The existing assertions in HYUPPlatformTest that call `logged` must keep passing without any edits, and that is the real check on this refactor.